The database helper's read methods each open a query cursor, copy the rows into a result collection, and return it without ever closing the cursor. This leaks native cursor resources on every call and can eventually trigger leak warnings or exhaust cursor windows. Each query method should release its cursor before returning its data.

Seven query methods in DatabaseHelper, which extends SQLiteOpenHelper, follow the same pattern. Each obtains a cursor, walks it with a do/while over moveToNext when it has rows, fills a data collection, and returns it. None of them closes the cursor, so each call leaves an open cursor and its backing window behind until garbage collection, if it is reclaimed at all. The simplest fix that matches the existing style is to call cursor.close() after the if block and before the return. Putting it there, rather than inside the block, means the cursor is also closed when the query returns no rows.

A try/finally or try-with-resources would also close the cursor when an exception happens mid-iteration. That is sturdier, but it restructures every method, so I keep the change minimal and consistent across all seven. A test should call each query method, including on an empty table, and confirm the returned data is unchanged and that no leaked-cursor warnings appear.